When the app runs under the TV host harness, alarms it schedules with AlarmManager never go off. Anything the app sets up to happen later, such as a periodic refresh or a service started by an alarm, silently never happens, so those flows cannot be exercised or seen in the screens the start command prints. The host should behave like the system here. Each alarm that is due should be delivered, whether it is RTC or elapsed-realtime. A repeating alarm should come back at its next time. Letting the app run for a while should then show what the alarms trigger.

The host's main loop runs TvCamera, then ORs together followActivities, deliverServices, createSurfaces, browse and workersBusy to decide whether things are still moving. It also compares front, dialog count and texts with the last round to count quiet rounds. Nothing in that loop looks at the AlarmManager. Under Robolectric, scheduled alarms just sit in the shadow until someone fires them. So the app's PendingIntents from alarms are never sent, and whatever they would start never starts.

I'll add one more step to the loop that reads the ShadowAlarmManager for the app's alarm service and fires every scheduled alarm whose trigger time has passed. It returns whether it fired any, so a fired alarm counts as busy and resets the quiet count. The alarm's type decides the clock. RTC and RTC_WAKEUP compare against System.currentTimeMillis(), because that is the real clock the app's code reads when it computes trigger times. The other types compare against SystemClock.elapsedRealtime(). I'll leave rescheduling to the shadow's fireAlarm rather than doing it myself. I expect it sends the intent and sets a repeating alarm again for its next interval, but that still needs a check. The step goes first in the OR so that whatever an alarm starts is followed in the same round. I use the non-short-circuit OR so every step still runs.

The start command needs a way to let time pass. I'll add a WAIT_<seconds> key step that waits with a condition that is never true, so the loop keeps running and alarms come due. A test should schedule a past-due one-shot alarm and check that it is delivered exactly once. It should also check that a future alarm is not delivered yet, and that a repeating alarm fires again after its interval.